The answer-sheet parser has three problems when it turns paper data into page beans. First, one branch that appends a page to answerDatas does not record that question's user answer info, so the user-info list falls out of step with the pages. Second, when self-answer beans are built, the section index is stored in the wrong field. Third, answer pages crash or misbehave when the chapter subscription data is null. The parsed pages, their indices and the user info should stay consistent, and parsing should survive a missing chapterScribeData.

In one branch of the parser, a pagerBean gets its discussBean and is added to answerDatas, and number is added to gg. The matching userAnswerInfo is never added to userInfo. Code that probably walks answerDatas and userInfo by the same index would then pair pages with the wrong answer info, or run past the end of the list. I'll add userAnswerInfo to userInfo right next to the answerDatas add, so each page gets exactly one info entry. It still needs a look whether the other branches that append pages already do the same.

In two places that build selfAnswerBean, the code calls setItemIndex(j) next to setTestIndex(k). Here j is the outer (style/section) loop index and k is the question index within it. So j belongs in setStyleIndex, not setItemIndex. I'll change both call sites in the same way. I should also check what now fills itemIndex, and whether anything downstream reads itemIndex expecting the old value.

In the two places that set the answer state, inside the per-question switch on tiMuType, chapterScribeData is used later and may be null. I'll set it to an empty string just before each switch. That is a lighter fix than adding null checks inside every case, and it keeps the existing case logic unchanged. A test should check three things. When a page is added, userInfo and answerDatas have the same size. The styleIndex equals the outer loop index. Parsing with null chapterScribeData gives the expected AnswerPageEnum states with no exception.